The middleware repository's `withToken` helper still depends on an adapter wrapper and on a token accessor that the token persistence no longer offers under that name. Because of this, callers such as the push-setting sync cannot run a token-gated middleware call. `withToken` should fetch the current token and run the caller's function with it, using plain RxJava types.

Right now `withToken` casts `firebaseTokenPersistence` to `TokenPersistenceImpl` and calls `getTokenSingle()`. It then wraps a `MappingFunction` in a `FunctionAdapter` with an unexplained `2` argument before passing it to `SingleFlatMapCompletable`. Elsewhere, token reads are moving to `getToken()`, for example in the notifications model's send-push-token branch. `NotificationsModelImpl` is also switching to `withToken { token: String -> ... }`, which needs this path to work. I will call `getToken()` here too. I will keep the `MappingFunction(function, 0)` but invoke it from an io.reactivex `Function<String, CompletableSource>` that casts the result to `CompletableSource`, which drops the adapter import entirely.

The `TokenPersistenceImpl` cast stays, so any other implementation still throws ClassCastException. The new unchecked casts can fail too: `function` is cast to `(Any?) -> Any?`, and a lambda that returns something other than a CompletableSource will only fail at subscription. A test should check that the lambda receives the persisted token and that the resulting completable completes or errors with the inner source. It would also help to confirm whether `MappingFunction` with index `0` passes the token through unchanged.